The home screen's image slider keeps its auto-advance timer running after the home view is destroyed, for example after navigating to another screen. That leaks a background thread every time the view is rebuilt. The slider should stop when its view goes away.

Right now init() creates an anonymous new Timer() and schedules a task that posts Update to the handler every 5000 ms after a 5000 ms delay. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Each time the fragment's view is recreated, another "Timer-" thread starts and the old ones keep posting to a view that no longer exists. I'll store the Timer in a field and cancel it in onDestroyView, which pairs with the creation of the view. Cancelling in onDestroy would be too late, because the view can be torn down and rebuilt while the fragment itself lives on.

There is a related problem. ImagesArray is an instance field, and init() appends to it on every call. A rebuilt view would therefore double the slides, so I'll clear the list before filling it. The test should snapshot the live "Timer-" threads, open home, and assert that exactly one new thread appeared. It should then navigate away, for example by tapping DTH, and wait until that thread is no longer alive.